When the daily-recommend area's collection info fails to parse, the parser returns false to hide the module, but the header rows it already appended stay in the list. A header then shows with no content beneath it. A rejected module should leave nothing visible.

In DailyRecommendAreaParser, super.appendHeader runs after the emptiness check and writes header models into rvModelList. The parser may also add its own title when style?.headerTitle is set. After that it parses collectionInfoPageAreaData. If that comes back null, it returns false with the comment that the module should not be displayed. Nothing undoes the header work, so the caller probably receives a false result while the orphaned header rows stay in the list. The fix is to note rvModelList.size just before super.appendHeader and, on the null path, clear the subList from that index to the current end before returning false.

I chose a truncation by index over tracking each model added because the header step returns nothing useful (its return value is ignored). The index also covers any extra title rows added afterwards. Rows that were in the list before this area stay untouched. A test should feed a config whose collection data fails to parse and check that rvModelList has the same size and contents as before the call, and that the result is false.